The upload manager reports failures in three places, and all three use an error-reporting call named reportThrowable. The rest of the code has moved to a single call named report that takes a message and a throwable. These three sites need to follow, so that error reporting stays consistent and the code keeps compiling against the current ErrorReporter.

In UploadManager, three catch blocks pass a short message and the caught Throwable to ErrorReporter.reportThrowable. The first covers the "upload restarted" broadcast. The second covers posting MediaUploadEnqueuedEvent on the EventBus2. The third is in onFailure, where the reporter comes from InjectorLookup. The reporting method now probably goes by report with the same (String, Throwable) arguments. I am assuming this from the way the callers are written, so the ErrorReporter signature still needs a check. The message strings and the throwables can stay exactly as they are; only the method name changes.

I could add a reportThrowable wrapper to ErrorReporter instead of editing these callers. That would keep two names for one operation, so I prefer renaming the calls. I should grep the project for any remaining reportThrowable callers. A useful test makes each guarded path throw, for example the event-bus post, and then checks that report gets the expected message and throwable and that the upload flow carries on.